In the wish-sending screen, the layout manager for the lower wish-group list is called `layoutManager2`. The name says nothing about what it serves and reads like leftover numbering. Give it a name that says which list it drives, so the setup code reads clearly. Behaviour must not change.

In WishSendOneActivity's setup, the lower wish-group list `sendonewishlist` gets a vertical, non-reversed LinearLayoutManager held in a local named `layoutManager2`. The trailing "2" presumably sets it apart from the layout manager of the category list `bigcategorylist` set up just above. Still, the reader has to work out which RecyclerView it belongs to. This is part of a wider naming cleanup. Other screens are getting the same kind of fix: `i2` becomes `intent`, `su` becomes `imageUrls`, and `getCommentList` becomes `getWishList`, because they load wishes.

I'll rename the local to `wishListLayoutManager` and update its single use in `setLayoutManager`. It is a local inside one method, so nothing outside that method depends on it. The constructor arguments stay as they are, and so do the adapter and the click binding on `recordbtn`. I'm leaving the other layout manager's name alone to keep this change small. No test is needed beyond a build and checking that the wish list still scrolls vertically.